Tapping a link in the in-app web view crashes the app when the link is not http or https. Such links should simply not be handed to an external app. Pages that the client loads itself should also load only once.

In tryOpenExternalApp I turn the Uri into an okhttp HttpUrl with toHttpUrl so I can compare its topPrivateDomain against "pairs.lv". toHttpUrl throws IllegalArgumentException for any scheme other than http or https, and nothing here catches it, so links like mailto or tel crash the client. I'll use toHttpUrlOrNull and return false when it yields null. I'll let the same elvis cover a null topPrivateDomain, which happens for hosts such as IP addresses. Today those still go on to the handoff attempt, so this narrows which links are handed off. That seems acceptable, but I should check how callers treat false.

In shouldOverrideUrlLoading, the path that calls view.loadUrl then returns super.shouldOverrideUrlLoading, and the base WebViewClient probably returns false. That tells the WebView to load the URL as well, so it loads twice. Returning true marks the request as handled. Tests should cover a non-http Uri returning false without throwing, a pairs.lv subdomain returning false, and that path returning true after loadUrl.